The accessibility setup hint on the launcher home screen has no usable "dismiss" action. The dismiss control hands its callback to an unclear `O.h` helper and shows no label. Users need a visible "Not now" button that closes the hint, and its state type must match the rest of the launcher.

Right now `LauncherRootAccessibilityDismiss` remembers a lambda that sets `needAccessibility.value` to null and passes it to `O.h` with an empty content block. What `O.h` is, is unclear, and the button renders no label. The parameter is typed `MutableState<Boolean?>`. The collector that owns this state now holds it as `MutableState<String?>`, and the sibling `LauncherRootAccessibilityClick` is moving to `String?` too, so this signature has to follow or callers won't compile.

I'll use a Material3 `TextButton` with a `Text("Not now")` label. This matches the "Open settings" button in the sibling composable, so the two read as a pair in the dialog. The callback stays in `remember` with no key. It only writes null to the same state object, so recreating it buys nothing. A test should check that tapping "Not now" leaves `needAccessibility.value` null and doesn't open settings.